Dialog windows across the app make their background transparent by passing the bare number 0 to ColorDrawable. That literal hides the intent, and the comments have to explain it. Every such call should state plainly that the background is transparent, with no change in behaviour.

In DialogContainerViewV6 the window is stretched to MATCH_PARENT in both directions. Its background is then set with new ColorDrawable(0), and that same call appears twice in a row. Zero is an ARGB colour with alpha 0, so it is already fully transparent. The problem is readability only. The same literal shows up in many other dialogs, and a few of them carry comments just to explain that 0 means transparent. Color.TRANSPARENT has the value 0, so switching to the named constant changes nothing at runtime and makes the intent clear. This file already uses Color.TRANSPARENT for setStatusBarColor, so it probably needs no new import.

The duplicated call is odd but harmless. I'll keep both calls and change only the argument, so this stays a pure rename. Each other dialog that switches to the constant needs an import of android.graphics.Color if it lacks one. The comments that only explained the literal 0 should be reworded. There is little to test because the value is identical. A quick visual check that the dialogs still draw only their own layout shape would be enough.